Two test classes each keep their own private helper that reads the middle pixel of a Glide-loaded bitmap. One reads an ImageView's drawable and the other reads a view's background. This should be one shared helper in the common test base, so other tests can check loaded images the same way.

MediaTest has a private centre(ImageView) that takes view.getDrawable(). SelfAssessmentTest has a private centre(View) that takes getBackground(). Both return 0 unless the drawable is a BitmapDrawable, and otherwise return the pixel at width/2, height/2. The only real difference is where the drawable comes from. So the shared helper in AppTestBase should take a Drawable and leave it to the caller to pick the source. Keeping separate overloads for ImageView and View would not work well, because an ImageView is also a View, so which drawable is read would depend on the argument's declared type rather than being stated at the call.

The 0 return for a missing or non-bitmap drawable has to stay. waitFor polls before Glide has set anything, so the helper must not throw. I also move the Bitmap and Drawable imports into the base class and drop them from the two tests. Callers change to centre(thumbnail.getDrawable()) and centre(image.getBackground()). The existing colour checks for 0xFF1E63C8 and GREEN/RED act as the regression test.